Requests to the data layer are identified by bare integer codes such as 1, 2, 24, 25, 28, 40 and 41, repeated at every call site and reply check. The startup request in the application class is one of them. Each request kind should have one shared, named identifier, so that senders and reply handlers cannot drift apart and the code reads clearly.

At startup, onCreate builds an ArrayMap with "DataType" set to the literal 1 and "MapKey" set to TAG + 1, then sends it as REQUIRE_DATA to the handler. That request restores the login state, the city and the update flag. The 1 means nothing at the call site. The same kind of literal is spread across GalleryActivity, MainActivity, HomeFragment, EventsFragment, DirectoryFragment and ImageDetailsActivity, each with its own matching arg1 check. I'm adding a single constants holder, com.torvibex.constant.DataType, and pointing every sender and receiver at it. A local constant per class would still leave the codes duplicated.

For this file, DataType.APP_INIT must keep the value 1. The data layer probably dispatches on that number, and the map key has to stay the same. TAG + APP_INIT is still string concatenation, so the key text is unchanged as long as the value is 1. Any handler in this class that checks arg1 for the init reply needs a look so it uses the same constant. A test should confirm that the startup request still carries DataType 1 and the same MapKey string.